The Volley tests, and other tests that wait on HTTP work, give up after 10 seconds. On a slow or busy machine the request can take longer, so the tests fail even when the code is correct. They need more time before failing, so they stop flaking.

In VolleyTest, each test sends a request through send(...) and blocks on the returned future with get(10, TimeUnit.SECONDS). One test expects an Answer from "/ask", and the other expects the string "failure" from "/missing". The timeouts only guard against a hang. When the machine is loaded, 10 seconds probably isn't enough for the HTTP threads plus the looper to finish, so get throws a timeout instead of returning the real result. The shared helper waitFor in AppTest has the same 10-second deadline for the same reason.

I'll raise both to 30 seconds and leave the assertions unchanged. I'm not making the wait indefinite, because a genuine hang should still fail the test in bounded time. I'll also update the waitFor comment so it says why the limit is this long. The tests should still check the greeting, the doubled count and the failure path exactly as they do now. Only how long they wait changes.